The static accessor on BaseDialog that lifecycle code uses to decide whether to report switch-out and switch-in events is called getCurrentDialog(), which suggests it returns a dialog or its id. In fact it returns how many SDK dialogs are currently on screen. Callers in ReunionSDK compare it to 0, and readers misread those checks. The name should say that it is a count of shown dialogs. Reporting behaviour must not change.

BaseDialog keeps a static int, currentDialog. It goes up in onStart and down in onStop, and getCurrentDialog() returns it. In ReunionSDK, onPause and onResume report switch-out and switch-in, plus the "onStop" and "onRestart" lifecycle events, only when activityInitialized is true and the value is 0. Two other paths add the player state to the caller's data (creating a JSONObject when data is null) only when the value is not 0. That makes sense for a count, but getCurrentDialog reads like "the current dialog", so a check like "== 0" looks like an id or null test. I am renaming both the field and the accessor to shownDialogCount and getShownDialogCount(). I am doing a plain rename rather than adding a boolean helper such as "is any dialog showing". The test in DialogsTest checks before + 1 and back to before, so the count has to stay visible.

Every call site has to move to the new name: the four conditions in ReunionSDK, the comment above the onPause check that names the accessor, and DialogsTest. Any other callers in the project still need a search, because a public static method is being renamed. Logic, comparisons and event names all stay the same. The existing permission dialog test already covers what matters: the count goes up by one while the dialog shows and returns to its earlier value after agree is clicked.